The class that holds one parsed ad-exchange ad is named `AdController`, yet it controls nothing. It is the ad's data and state. The name misleads anyone reading the views, callbacks and tests that pass it around. Rename it to something that says it is an exchange ad, and update all its uses.

Today `AdController(json)` wraps one item of the exchange's "ads" list and carries the ad's state while it is loaded, shown and clicked. In this compliance view it is only a bean. `setAdsBean` stores it and reads `apkInfo` and `appName()` to build the "name | 版本 | developer" text, and `adsBean` exposes it with a private setter. Calling it a controller suggests behaviour it does not have. I am renaming the class to `AdxAd` rather than adding a typealias or a wrapper, because a plain rename keeps one type and avoids two names drifting apart.

In this file only the import, the `adsBean` type and the `setAdsBean` parameter change. The text formatting and the click-to-detail behaviour stay as they are. Every other user has to follow: `AdxClickButton`, `BaseAdView` and its subclasses, `AdResponseCallback` and its load callbacks, `LandingPageTask`, `AdTracker`, `AdxClickHelper`, `FeedExpressAdImpl` and the tests. Java callers need a look too. Existing tests that construct the ad should compile and pass unchanged apart from the name.